The scope interface in rentato.scope, f_2, declares its methods with unclear short type names such as g_2, e_2, zk.f_2, y0_2 and d_2, taken from packages like ak and mk. A reader cannot tell that these mean the resolver context, a class descriptor, a name, a function descriptor and a constructor descriptor. The composite and resolver classes beside it have the same problem. Please make f_2 and its neighbours use the real descriptor, name and resolver-context types, so the contracts can be read and checked, with no change to behaviour.

Today f_2 declares seven hooks. g, b, c and a append into a collection the caller passes in, and d, e and f return lists of names. Every parameter is typed with an opaque alias: g_2 for the context, e_2 for the owning class, zk.f_2 for the name, y0_2 for function results and d_2 for constructor results. The companion a_2 builds its empty default through il.a_2, which is unclear and probably points at the same composite that lives in this package. I map each alias to the type it stands for: LazyJavaResolverContext, ClassDescriptor, Name, SimpleFunctionDescriptor and ClassConstructorDescriptor. The signatures change only in their types. Arity and the split between MutableList and MutableCollection stay as they are, so any implementation keeps the same shape.

This interface cannot be retyped alone. The composite a_2 overrides every method, so its signatures have to match f_2 exactly, or the overrides stop compiling. The resolver c_2 reads descriptors through the same aliases, so it moves over too, to JavaClass.fqName, outerClass, lightClassOriginKind and the resolver cache and package-fragment APIs. The deserialized constructor descriptor already uses readable type names rather than opaque aliases, but I handle it as well. Other implementers of f_2 probably exist, and each needs a look so its overrides line up with the new types. I keep the companion default as a_2 over an empty list, and I point it explicitly at rentato.scope.a_2 so there is no doubt which class is meant.

Nothing should change at runtime. A useful test builds a composite from two stub scopes. It then checks that g and b append in scope order and keep duplicates. It checks that d, e and f concatenate in order without dropping duplicates. It also checks that the empty companion default adds nothing and returns empty lists. Compiling all implementers against the retyped interface is the main check.